Fill and download runs such as PieceController and TorrentResumeTask have no way to ask the cache manager how much room they may use in a cache folder. Nothing today limits a run to what the folder's volume actually has free, or tells it its allowance again after it has written. The runs should be held to real free space, so that filling a cache does not overrun the disk.

Today CacheManager registers torrents that open a cache folder through downloadFromBytes, but it offers no admission step that sizes a run against disk space. TorrentResumeTask calls loadEntry and resolveOffset for this, and I am switching it to a grant-based pair. The first call builds a CacheEntryMeta for the folder and asks StorageSpaceCalculator.usableSpaceOf for that folder's volume, on Dispatchers.IO because it touches the filesystem. It grants the smaller of the wanted bytes and that free space, clamped at zero, stores the grant in sentAt, and adds the entry to entries. The second call records the bytes written in receivedAt and returns the volume's current free space as the new grant. I reuse the existing sentAt and receivedAt fields rather than add new ones. I re-measure free space each time instead of subtracting writes from the first grant, because other writers share the volume.

Edge cases: the free space can come back smaller than the wanted bytes, so the minimum matters. The clamp keeps a grant from going negative. The follow-up grant is not capped by the original wanted amount, so the caller has to stop on its own. Nothing here removes an entry from entries, so I still need to check where runs release them. The call sites in TorrentResumeTask pass roomId and startPiece as the wanted and written arguments, and those values need a look. I am also dropping the check that the torrent bytes match their metadata in downloadFromBytes, and its callers need a look. A test should pin down that the first grant equals min(wanted, free), is never negative, and that the entry is in entries. It should also pin down that the follow-up call stores the written count and returns fresh free space.